The episode strip in the player controls is only exercised with series data present. When `series` is null, `buildEpisodeList` should still leave the episode row empty without failing, and a test should guard this so the no-series case stays dependable.

In ControlsTest, the episode-list test assigns `c.series` a JSONObject holding the current episode ("ep-0023") and a list of season episodes. It then calls `buildEpisodeList(0)`, idles, and expects 21 children in `berry_player_episode_row`. Nothing checks what happens when the controls have no series data. That case probably comes up for single items or before the series request returns, and a null dereference there would crash the player.

I add the case to the same test and do not write a separate one, because the row and the controls are already set up there. I look up the row first, set `c.series` to null, call `buildEpisodeList(0)`, and assert that the row has zero children. After that I restore the series object and run the existing 21-child check. This order also confirms that an empty build does not block a later full build. The null branch inside `buildEpisodeList` still needs a look to confirm it returns before it touches series fields.